TrackInfo carries title and genre tags that are read from every track file but not used. The tag set should shrink to artist, album and year. Then the reader, and the test fixtures that seed tags, should cover only what the app actually needs.

Today TrackInfo's constructor pulls five keys from a MediaMetadataRetriever: title, artist, album, year and genre. Title and genre are probably never consumed by the rest of the app, though I still need to search for readers of those fields before I drop them. I am removing both fields and their extractMetadata calls rather than leaving them null. Dead fields invite callers to depend on data we don't intend to support. Keeping artist, album and year unchanged means any code using those keeps working.

The tests have to follow. In TrackInfoTasksTest, the AssetInfoTask case seeds a title on the shadow retriever and asserts info[0].title. Both of those go. The test should still check that artist, album and year round-trip as "Singer", "Tones" and "2024". AppHost's per-file tag rows also lose their title column. The index shifts to 0..2 for artist, album and year, and I must keep it aligned so that each file gets the right singer and year.